When the media tool runs a command from the command line, the index fails to recognise the container formats of the files it takes in, such as transcoded output, because formats are only set up by the desktop start. Command-line runs should detect formats the same way.

Right now MediaToolApp parses the command with JCommander, prints usage where that applies, and then binds each options object under its runtime class so @OptionsQualifier fields in the task class get it. Nothing on this path registers media formats. The comment I plan to add records the cause: the desktop start registers them once its services are up, so a headless command reaches the index with no formats known, and container detection for its input fails.

The fix is to call MediaFormat.registerAll with the DescriptiveMetadataStore from getInjector() right after option parsing and before the options are bound and the task runs. I would rather not copy the desktop start-up wiring, since that probably brings up far more than a command needs. I still need to check that registerAll is safe to call more than once, in case both start paths ever run in one process. A test should run a command that indexes a transcoded file and confirm that its container format is detected.